The sent-voice-message layout's generated binding type is being renamed to `MessageBinding4`. The voice player callback still refers to the old name `SentVoiceMessageBinding`, so the chat module no longer compiles. It needs to use the new binding type so that sent voice messages keep playing and stopping correctly.

In `VoicePlayerCallbackImpl.onPlay()`, the callback reads `adapter.sentAudioBinding`. If that binding is not null, it stops the sent message's `voicePlayerView`, so the sent message's player stops when this one starts. The local variable and the import are typed as `SentVoiceMessageBinding`. Once the adapter's field becomes `MessageBinding4`, this assignment no longer type-checks. The fix is just to switch the import and the local's type.

I am keeping the null check and the call to `voicePlayerView.stop()` as they are. This only works if the new binding still exposes a `voicePlayerView` view, so I need to check the layout. I also need to confirm that the adapter's `sentAudioBinding` field really changes to `MessageBinding4`, and to look for any other references to the old class name. A test should check that starting playback on a received message stops a sent message's player that is already playing, and that nothing fails when `sentAudioBinding` is null.